This account menu fragment still builds on the old second base fragment class and calls a set of legacy helpers for colours and drawables, session state, analytics, network requests, dialogs and response parsing. Other screens are moving onto one shared set of these, so this screen is now the odd one out. It should run on the common base fragment and the shared helpers, with no visible change: the same sidebar colours, list divider, PIN prompt, timed result dialog, failure dialog and screen tracking. That way the legacy duplicates can later be retired without breaking this screen.

Today MpesaMyAccountFragment extends BaseFragment2 and implements ResultCallback2. In setup it hides or shows llSidebar. When it shows the sidebar it also colours two views through ColorUtils.getColor, and on non-tablets it loads the line_divider drawable through ColorUtils.getDrawable for a SpinnerDivider. It registers itself with ModelManager.getDefault().addCallback and removes itself in onDestroy. onResume tracks screen 181 through AnalyticsHelper. The PIN dialog hands the entered pin to CommunicationManager.validatePin. Responses to request 258 are parsed with ResponseParser and shown through CommonDialogs or PinDialogs.

Nothing here is wrong on its own. The need is consistency. The sibling fragments, such as SendMoneyFragment2, FrequentlyPaidFragment and OfferListFragment2, are being moved to BaseFragment, AppSession, Analytics, RequestManager, DialogUtils and ServerResponse. If this fragment stays on the old names, the old classes cannot be removed, and this screen may end up reading session state from a different holder than the rest of the app. So I am switching every one of those references in this file in the same pass.

For colours and drawables I call androidx.core.content.ContextCompat directly instead of keeping a wrapper. The sibling fragments do the same. ContextCompat.getColor and getDrawable take the same context and resource-id arguments, so behaviour should match. I keep the fully qualified name inline to match the other files rather than adding an import. The raw id 2131363571 is unclear, but I leave it exactly as it is; renaming it is outside this change.

The riskiest spot is callback registration. addCallback in setup and removeCallback in onDestroy must both go to AppSession.getDefault(). If only one moved, the fragment would either never get ServiceConfig results or would never be unregistered and keep receiving callbacks after it is gone, which the existing comment already warns about. The PIN path also needs care. The pin now goes to RequestManager.getInstance().updateCustomerId, which is the name the shared request class uses for this call. I still need to check that it sends the same request and that its result comes back as request 258, because that id is what the success and failure handlers check. The timed dialog keeps Theme21, the 10000 timeout and the navigateTo(47) on negative click. The delayed PIN prompt for 281 is untouched. Parse failures in both 258 handlers are still swallowed.

Beyond this file, I need to confirm several things. BaseFragment must provide findViewSafe, navigator and the same handler hooks that BaseFragment2 did. DialogUtils must offer showTimedDialog, EmptyDialogListener and DialogStyle with the same signatures. ServerResponse must expose getMessage and getErrorMessage. Once every caller has moved, the legacy classes can probably be deleted, but that removal belongs in its own step.

A test should pin down that opening the screen registers exactly one callback with AppSession and that destroying it removes that callback. It should check that onResume tracks screen 181 through Analytics. Entering a pin should send one request through RequestManager. A success response for 258 should show the timed dialog with the parsed message and navigate to 47 on dismissal. A failure response for 258 should show the failure dialog with the parsed error message. On a phone, the list should get one divider decoration.